The anti-addiction response model stores server fields under names that don't match what they hold. The heartbeat token sits in `title`, the remaining time in `versionCode`, the ID-card status in `maxRetries`, and the interval in `timeout`. The pop-up configs, countdown entries and offline config sit in `buttons`, `retries` and `link`. Anyone reading the manager, the tip dialog runnable or the parser has to keep a translation table in their head, and comments exist only to explain the mismatch. The fields should be named after the JSON data they carry, with no change in behaviour.

Today the manager parses the server response into a `ConfigParser` instance called `antiData`. The parse step needs its own comment to say which field holds what: `title` gets "token", `versionCode` gets "time_remaining", `maxRetries` gets "idcard_status", and `timeout` gets "interval". The lists follow the same pattern. "pop_config" goes into `buttons`, "countdown" goes into `retries`, and the "offline" object becomes a `PopConfigBean` stored in `link`. Every later use inherits these names. The scheduler call passes `versionCode` as the remaining time and `timeout` as the tick interval. `sendHeartbeat` sends `title` as the token. The shared-preferences write stores `maxRetries` under the user id. `TipDialogRunnable` checks `maxRetries > 0`. Even `clearToken` needs a Javadoc line saying that `title` is the token.

The cause is simply that the field names don't match the JSON keys. That matters in practice because names like `retries`, `maxRetries` and `timeout` suggest retry or network-timeout logic. A maintainer could easily reuse them for something else or misread a branch. One example is the 202 case, which checks whether both `buttons` and `retries` are empty and then falls back to `link`. Read literally, it makes no sense.

I'm renaming the fields in `ConfigParser` to match their payload: `interval`, `token`, `timeRemaining`, `idCardStatus`, `popConfigs`, `countdowns`, `offline`. I'm not keeping the old fields and adding accessors or more comments. The comments are exactly the symptom here, and two names for one value would only spread the confusion. The `interval` default of 60 stays as it is, and its doc comment stays with it. The explanatory comment in the parser and the one on `clearToken` can go, because the names now say it. I'm also updating the 202 comment so it refers to `antiData.offline` instead of `antiData.link`.

Every reader of these fields has to follow. In this file that covers the parse block, the scheduling calls in the 200, 201 and 202 cases, `handleBeans` and the 203 branch reading the first pop config's `beforeStart`, the token reset before an online heartbeat, `sendHeartbeat`, and `sortCountdownBeans`. In `TipDialogRunnable`, both the ID-card check and the restart with the interval change too. These are public fields, so I still need to search the rest of the project for any other access to the old names. The compiler will catch those, but reflection or serialization by name would not be caught, and that needs a look.

Behaviour must stay identical. The 201 fallback still treats a non-positive remaining time as 5. The preference key is still the user id. Both lists are still replaced with fresh lists on every response. The countdown list is still sorted descending by `moment`, in place. One edge case is that the offline bean is only assigned when an "offline" object arrives. In the 202 path with no pop configs and no countdowns, it can therefore be stale or null, as before. The rename doesn't touch that, but it deserves its own follow-up instead of being folded in here.

A test should feed a representative response through the parse path. It should then check that each JSON key lands in the matching field: interval, token, time_remaining, idcard_status, the pop_config and countdown list contents, and the offline object's fields. It should also check that `interval` is 60 before any parse, and that the heartbeat receives the parsed token. It should cover that `clearToken` and the online reset null it out, and that the stored preference value equals idcard_status. Finally, `sortCountdownBeans` should return entries ordered by descending `moment`, and an empty list when `countdowns` is null.